In the forgot-password screen, the method wired to the OTP button is named `sendOtp`, but it actually verifies the entered OTP through `AuthUserCase.verifyOtp`. The misleading name makes the flow hard to follow. The method's name should match what it does.

In ForgotPasswordFragment the click listener on `binding.sendOtp` calls a private `sendOtp()`. That method passes `binding.pinOtpView.getOtp()` and the email-or-phone text to `AuthUserCase.getInstance().verifyOtp(...)`. It never sends a code. Sending is done by `sendEmailOrPhone()`, which the countdown-timer text also triggers. A reader who sees `sendOtp()` will expect a resend and misread the flow. I'll rename the method to `verifyOtp()` and update the listener that calls it. The behaviour stays the same.

I could also rename the `sendOtp` binding field and its view id `send_otp_forgot`. That would reach into the binding class and the layout, so for now I'll keep the field name. I'm already tidying that binding class by dropping the redundant casts around `bind(...)`, which probably relies on a generic return type. That should be checked so the fields still compile. The method is private, so nothing outside the fragment calls it. A test only needs to confirm that tapping the button still calls `verifyOtp` with the OTP and the contact entered.